The channel screens build their text styles by instantiating the shared text-style type directly, and several other screens do the same. That ties every call site to one concrete class and keeps the general style type from being used purely as the declared type that text composables accept. I want each style these screens build to come from the concrete style specification instead. The styles should still be handed around as the general type, and the rendered output must not change at all: the same sizes, line heights, weights, font family and default mask.

Right now the channel screens build five styles inline with `new TextStyle2(...)`. These are the title (semiBold, `sp(20)` size and line height), the description (regular, `sp(15)` size, `sp(20)` line height), the deep-link button label built inline inside the `TextComposables.text` call, the row label, and the "Information" header. The last three are all medium at `sp(16)` with a `sp(20)` line height. Every one passes the same trailing mask, 16646105, and zeros or nulls for the other slots. They are then passed into `TextComposables.text`, whose parameter takes the general `TextStyle2`.

The need is to stop constructing the general type at call sites. I'll switch each construction to the concrete `TextStyleSpec` from `app.codec`. That probably lets `TextStyle2` become something that is only referenced, not instantiated. I still need to check how the two types relate in the codec package before I rely on that. The same sweep has to cover other screens that build styles the same way: the WeChat connect screen lambda, the channel list screen and the onboarding screens. Further files likely need it too. A leftover `new TextStyle2(` anywhere would either fail to compile or keep the old coupling, so I'll search the whole project for that pattern.

I'm keeping the local variables and the composable parameter typed as `TextStyle2`, and only changing what gets constructed. I considered retyping the locals as `TextStyleSpec`. Nothing downstream needs the narrower type, and `TextComposables.text` already takes the general one. Retyping would add churn with no benefit and would spread the concrete name further than needed. I also won't add a shared factory for the repeated medium, 16 sp, 20 sp style in this pass. The styles differ enough per screen, and folding them together would change more than this task asks for.

The edge cases are about argument fidelity. The new constructor has to take the same twelve arguments in the same order: color, size, weight, family, two longs, two ints, line height, two nulls, and the mask. A reordering would silently swap size and line height, since both are plain longs. The mask matters because it tells the constructor which fields to take as defaults. Most sites use 16646105, but the onboarding screen passes 16646104 along with an explicit 80% white color. I'll keep each call's mask exactly as it is. I also want the inline button-label style to stay inside its branch, between the same group calls, so the composer group structure is unchanged.

For the other files, each one needs the `TextStyleSpec` import added next to the existing `TextStyle2` import. The `TextStyle2` import stays, because the declared types still use it. In this file that means one new import and five construction sites. Nothing else in the composition logic changes: the alignments (`TextAlignment(3)`), the colors, the `$changed` flags (384, 390, 438) and the default masks passed to `text` all remain as they are.

A test should pin down that the built styles are equal, field for field, to what they were before: font size, line height, weight, family and color for the title, description, label and header. The onboarding color also has to survive the explicit-color path. A screenshot or semantics check of the channel screen would catch a swapped size or line height. A compile-level check, or a grep in CI for `new TextStyle2(`, would keep the direct construction from creeping back.